The appointment tests repeat the same boilerplate in several places. Making a finished booking in the past, opening the Bookings tab and then its Past sub-tab, and climbing from a text view to its list row or clickable parent are each written out inline, sometimes in two different ways. The clock-offset system property is also cleared by hand, so if a booking call throws, the offset stays set for later tests. I want these steps written once and used everywhere, and I want the offset always cleared, so the tests read clearly and cannot leak state.

Today AppointmentTest makes past bookings by setting the system property api.clockOffsetMinutes, calling AppHost.book(token, -n), and then clearing the property, all inline. The first test does this with an offset of -2 days and day -1. The rating-share test does it with -3 days and day -2, and again with -2 days and day -1. The pattern is always an offset of one day more than the booking is in the past, so the api-server sees the booking as made the day before it happened. Because clearProperty sits on its own line after book, any exception from the HTTP call leaves the offset set and silently skews every later test in the same JVM. That is the real hazard behind the tidying.

I'll pull that into a helper that takes daysAgo. It sets the offset to -(daysAgo + 1) * 24 * 60 minutes, books at -daysAgo, and clears the property in a finally block. All three existing call sites map exactly onto daysAgo 1 and 2, so the timings don't change. The helper returns the JsonObject so callers can still read "id" and "items".

Navigation is duplicated in a second way. The first test reaches the Bookings tab by digging home_tabs_bar out of HomeTabsFragment and clicking the child at BasketTab.BOOKINGS.ordinal(). The rating-share test calls AppHost.openTab(screen, BasketTab.BOOKINGS) instead, and openBooking uses the manual bar lookup again. I'll standardise on AppHost.openTab, since the project already offers it. That frees the test from R.id and HomeTabsFragment, so both imports can go. Next comes the Past-tab sequence: wait for "Past", click its parent, wait for PastAppointmentsFragment to exist and show a given text, then return its view. That becomes one method parameterised on the text to wait for. The first test waits on "Anna K" and the second on "5". Waiting for the fragment to be non-null before calling fragment() matters, so I'll keep the stricter condition from the second test rather than the first test's version, which assumed the fragment was already there.

The row-climbing loop, which walks up parents until the parent is a RecyclerView, exists in tapRow and is copied into the rebook test. I'll make it a static row(View) helper and have tapRow use it. The loop to find a clickable ancestor also appears twice: inside tap(String) and inline for "Rebook at Home". So I'll split tap into tap(String), which keeps its assertion message, and tap(View), which does the climb. The rebook test then becomes one line: open the Past tab on "5", find the row holding "5", find "Rebook at Home" in it, and tap.

There is one difference to check. The old inline rebook loop stopped only when a view had click listeners. tap(View) also stops when the parent is not a View. That is strictly safer, because it no longer throws a ClassCastException at the root. I need to confirm that tap(View) still calls AppHost.follow afterwards, since the inline code did screen = AppHost.follow(screen) after performClick.

No production code changes. The tests themselves are the check. Both rewritten tests and openBooking should behave as before: the tip total of 5.0, the rating "5" visible in the past list, and the BookingTimeFragment appearing after rebook. The new try/finally guarantees that api.clockOffsetMinutes is never left behind.